Comments across the source carry bare tracking tags in parentheses, such as "(H41)", "(I5)", "H36", "K5", "W1" and "I8". They point nowhere a reader can follow, and they clutter otherwise useful descriptions. The comments should keep their wording and meaning, with the tags removed, so they read cleanly for anyone maintaining the code.

In the io class, the class doc comment opens with "(H41)" and also carries "(I5)" before its note about kind 4. The comment on the `panel` field starts with "(I5)", and so does the comment on case 4 in the switch. These tags add nothing a maintainer can act on. The text after them already says what each piece is: the restart blocks for RecapBottomBar, RecapFooter and PlaylistSection, the reverb card's content, and the panel used by UiHelpers.showReverbCard. The fix is to drop only the tags and leave every other word alone, including "unreached: nothing calls them" and the kind numbers, because those carry real meaning.

The same tags appear in many other files. They show up as class docs, field comments in AudioLabViewModel, and inline remarks like "; H36" or "K5." at the end of a sentence. All of them need the same treatment, and each sentence has to stay grammatical once the tag is gone. No code or behaviour changes, so there is nothing for a test to pin down. A build that still compiles and a search that finds no leftover tags are enough.